Sessions whose video info has no website name crash. The "migu" checks in the buffer controller and the traffic sampling code call methods on the name without checking it first. The initial speed calculation also fails, or gives nonsense, when the two traffic points it compares have the same timestamp. Separately, Migu sessions with startup disabled arm the user-defined threshold but are not treated as user-defined elsewhere. The wanted result is that an unknown site is treated as "not migu", equal timestamps give a speed of 0, and Migu-with-startup-disabled behaves fully as user-defined.

Right now `calcSpeed` divides the byte difference times 8 by `endPoint.timeMillis - start.timeMillis` without checking it. When both points carry the same timestamp, the divisor is zero. If these fields are integral, as they probably are, that throws. I'll return 0 in that case, which matches what the method already does with one sample or none, and I'll update the doc comment to say so. A test should feed two points with equal `timeMillis` and expect 0.

In `start`, the Migu branch calls `videoInfo.getWebsiteName().contains("migu")` directly, so a null name crashes there. The same pattern appears in `TrafficSamplingTask.run` and in the `equals` calls in `TrafficSampler`. The comment requires the arming condition to match the one in `TrafficSamplingTask.run`, so I'll add the same null guard in both places. That way a null name counts as "not migu" everywhere and the conditions stay in step. In `TrafficSampler` I'll flip the comparisons to `"youtube".equals(...)` and similar, so a null name falls through to the default site type. Tests should cover a null website name through `start` and the sampling task.

The Migu-with-startup-disabled path arms the user threshold, but it leaves `userDefinedEnabled` false, so later code that reads that flag probably still takes the non-user path. Setting `userDefinedEnabled = true` inside that branch makes the flag match what was armed. I'll extend the comment to say Migu also uses the user measurement. Other readers of `userDefinedEnabled` still need a look to confirm they expect this. Separately, `findEndIndex`'s loop should run down to index 0 so that element isn't skipped.